The notes screen's loading step in NotesLoadFunc does not compile. It wraps the app config's feature list with a call, Observable.D, that RxJava's Observable does not offer. It also maps a raw list through NoteBriefcase::getTarget without a type the compiler can check. The notes page needs this step to build its feature groups, so it has to compile and behave as intended.

NotesLoadFunc takes a triple holding the search text, the FeatureBriefcaseGroup and a raw List of notes. It reads the current HubSettings and builds a stream of features from two sources. One is the attendees that are targets of notes, run through NoteAttendeeFeatureFunc. The other is the features in the app stage config. The config's feature list is wrapped with Observable.D, a method RxJava does not have, so this needs Observable.from. That turns the list into a stream of its elements, and concat then appends them after the attendee-derived features. Because `list` is a raw List, Observable.from(list) yields an Observable of Object. The method reference NoteBriefcase::getTarget then cannot be applied. I am casting to List<NoteBriefcase> at that call only. Retyping the whole Func1 would be cleaner, but it would ripple into how the triple is built elsewhere, and the rest of the method keeps working on the raw types.

The cast is unchecked. If the third element ever held something other than NoteBriefcase, it would fail at runtime inside the map. A test should feed a list containing attendee-targeted notes and features from the config. It should check that the concatenated features reach FeatureGroupMatchFunc and that groups returned as null by createFeatureNoteGroup are dropped.